In the horizontal triple poll layout, image 3's crop currently stops at image 1's bottom instead of at the crop frame's bottom. Crops of the third image come out the wrong height. Image 3 should end where the crop frame ends, measured from its own top.

Right now `HorizontalTripleCropAction` builds image 3's crop rect with top at 0 and a bottom taken from `triplePollImg1.bottom` minus the root's bottom padding. That value is image 1's laid-out bottom. It has nothing to do with where the crop frame ends or where image 3 sits. If image 3 is offset vertically, or the frame bottom differs from image 1's bottom, the crop height is wrong. The rect for image 3 is in its own coordinates, since its top is 0, so the bottom should be the frame's bottom translated into that space: `cropRect.bottom - triplePollImg3.y`.

I'll keep images 1 and 2 as they are. They still end at image 1's bottom, and I'll update the class doc to say so. The double-image action has the same flaw for image 2 and needs the matching fix. Because `y` is only meaningful after layout, the class still has to run post-layout. A test should place image 3 at a nonzero `y` and check that the crop height equals the frame bottom minus that offset.